The login token in AppConstants lives under a constant-style name, TOKEN. The value probably changes while the app runs, at login and at logout, so the name is misleading. Sibling entries such as the web and image base URLs are renamed in the same way. I want the token and these hosts held under names that show they are runtime values. Every screen that sends the token should keep compiling and should send the current value.

This activity reads AppConstants.TOKEN in five places. The first is loadOrder with mActivityId and mType. The second and third are payOrder, one in each pay-dialog callback, which differ only in whether isGroup is set. The last two are createWeChatOrder and createAliPayOrder, chosen by mPendingAction after the order number comes back. Each call reads the field when it runs rather than caching it, so switching them to the renamed field keeps that behaviour. The JSON bodies and the mPendingAction reset stay as they are. I could keep TOKEN as an alias next to the new field. Then two names would point at one value, and if the alias were ever a copy instead of a live read it could go stale. Renaming every use is cleaner.

The same rename has to happen wherever the old name is read. That includes SubmitOrderActivity, AssembleSuccessActivity, BlessForHeActivity, UserSelectActivity, HelpForHeActivity and AddAndUpdateBankCardActivity. AssembleSuccessActivity also uses the base URLs, which move to htmlHost and picHost. Other files probably need the same treatment, and I still need to check that nothing refers to the old names afterwards. UserSelectActivity compares the token against the empty string, so I should confirm what the new field holds before login. A test should pin down that, after the token is set, loadOrder and payOrder receive that exact value and not an earlier one.